Binding a phone number fails or stores the wrong password when the password contains characters like &, +, #, = or spaces. The password has to reach the server exactly as typed, so that users who pick such characters can still register and later log in.

In registerPhone, the bind-phone request URL is built by string concatenation: the token is read from the cache, while phone, code and password are appended straight from the EditText values, and the URL is sent through httpRequestModel.onGetHttpOkGo. Nothing escapes the password. An & splits it into a new parameter, # cuts the rest off as a fragment, + probably becomes a space on the server, and = or % can corrupt the parsing. The password is free text, so it is the field most likely to hit this. The phone and code are probably digits only, so I leave them alone.

The fix is to percent-encode the password value before it goes into the query. I use android.net.Uri.encode. It is already available, needs no checked-exception handling, and encodes a space as %20 rather than +, which avoids the plus/space ambiguity that URLEncoder introduces. A test should send a password such as "a&b+c #=%" and check that the server receives it unchanged. Other places that build URLs with the password, such as the login call, probably need the same treatment; I still need to look at them.